In the ExoMediaPlayer class, the boolean that guards the one-time start logic is named as if it tracks whether the media source has ended. It actually records whether playback has already started for the current source. The misleading name makes the start-position and onStart handling hard to follow. It should be named for what it means, with no change in behaviour.

Today `startPlayback` checks `sourceEnded`, and while it is false it runs the first-ready logic. That logic applies the nonzero `startPosition` once and then clears it. At the end the flag is set to true, so later STATE_READY events (after a seek or a rebuffer) skip that work. The flag is reset to false in the URL and file play paths just before `setMediaSource` and `prepare`. Nothing about the end of the source is involved. The flag means "the start logic has already run for this source", and the comments around it already describe it that way. Only the name disagrees.

I'm renaming it to `started` and updating every read and write together: the check, the assignment at the end of `startPlayback`, and both resets in the play paths. I'm not inverting the polarity, so each boolean value stays as it is and the behaviour cannot shift. I should search the rest of the class for any other use of the old name to make sure none is left. A test could confirm that the start seek and onStart happen only on the first ready state after each new source, and not after a later seek.